When a form carries custom styles containing a double quote or a line break, the survey page never receives them properly. The styles are placed raw inside a double-quoted string in the script the survey fragment sends to the page after load. A quote ends that string early and a newline breaks the literal, so the script fails or the page gets mangled styles. Any style text should arrive at the page's script as one intact string, exactly as the form defines it, and a test should cover it.

Today the fragment's onPageFinished handler builds a javascript: URL that calls window.parent with an object literal. It writes the styles as customStyles: "$styles", with plain string interpolation inside literal double quotes. Nothing escapes the value. A stylesheet like p{font:"A"} with a trailing newline closes the string at the first quote and leaves a raw line break inside the literal, so the script the WebView loads is invalid.

The fix I want is to emit the value as a properly quoted and escaped literal. Adding escaping by hand for quotes and newlines would probably miss backslashes or other control characters. kotlinx.serialization is already in use, and JsonPrimitive's toString produces a quoted JSON string with escapes, which is a valid JavaScript string literal. So I can write customStyles: ${JsonPrimitive("$styles")} and drop the surrounding quotes. One edge case is a null styles value. The "$styles" template turns it into the text "null", which matches the current behaviour. The name field is still interpolated inside single quotes. I leave it alone for now, but it probably needs a look later.

For the test, I give the existing shown-form test a styles value with a quote and a newline. I call the WebViewClient's onPageFinished directly with a WebView subclass that records what loadUrl receives. Then I assert that the first recorded script contains customStyles: "p{font:\"A\"}\n" with the quote and newline escaped. That pins the exact escaping, not just the absence of a crash.